The pay-article list's refresh listener hangs off base types and callbacks named b_2, f_2, a and b, whose meaning is unclear. Pull-to-refresh and load-more should be wired to the refresh library's own listener and layout types. Refresh must still restart from page one, and load-more must continue from the current page.

Right now PayArticleRefreshListener extends b_2. Its a(f_2) sets fragment.pageNo to 1 and calls fragment.reload(). Its b(f_2) only calls fragment.reload(), so pageNo stays where the last load left it. The names say nothing about which callback is refresh and which is load-more. I'm moving the sibling listeners (PayPdf, BookCase, Collection and others) onto the library's named API in the same sweep, so this one should follow. I'll extend SimpleMultiListener and override onRefresh and onLoadMore with a RefreshLayout parameter. The @Override annotations then let the compiler confirm that these hooks really belong to the library.

The reload call becomes PayArticleFragment.reload(fragment), matching how the siblings call static helpers on their host. I still need to check that PayArticleFragment has that static form and that it stays reachable from this package. The class comment should use the new method names. A test should pin down two things: onRefresh sets pageNo to 1 before reloading, and onLoadMore reloads without touching pageNo.